When a server request fails, for example a coin conversion or a purchase verification, the app gives the user no clear sign of it and may leave a spinner on screen. Every failed request should show a "request failed" toast, leave no spinner behind, and keep the user's coins unchanged.

Right now a failed server call in the coins flow probably leaves the player waiting, with no message or with a spinner still up. The same problem runs through the other features that talk to the node server: club, formation, market, player, settings, sponsors, training and league. So the fix belongs in the shared request handling, probably where responses come back, and not in each screen. On an error status or an unreachable server, that code should dismiss the spinner and show the request-failed string.

For coins, the test registers a paid user with a PaidStore and restarts. It then points the node client at an address the server does not serve, using ClubTest.errorStatus. Two things are tried: converting a purchase from the money dialog, and confirming the coin flow through button1. Each should give the toast with no spinner left. Coins should stay at 200, which pins down that the failures leave the coin count unchanged.